The Google reviews prompt shares its prompt flow with the Yelp one, and its bookkeeping leaks into Yelp's. A wash counted by the Google prompt advances the Yelp interaction count instead of the Google one. Sending feedback from the Google prompt marks the Yelp prompt as answered, so the Google prompt keeps coming back. The rating dialog also asks people to "rate us on Yelp" even when they will be sent to Google. Each prompt should keep its own count and answered state and name its own review site.

YelpReviewManager hardcodes its preference keys where it uses them. The display path bumps KEY_YELP_REVIEW_PROMPT_INTERACTION_COUNT and commits it before the dialog shows. The feedback path sets KEY_YELP_REVIEW_PROMPT_USER_RESPONDED before building the ACTION_SEND intent. The "Excellent!" dialog text says "rate us on Yelp". GoogleReviewsManager extends this class and calls the inherited displayYelpRatingsPrompt, so all three hit the Yelp values. Its own check reads the Google count and Google responded flag, which are never incremented or set along the shared flow. Only its override that opens the Google page sets the Google responded flag, so a Google user who sends feedback gets prompted again.

I'll move the two keys and the site name into package-visible fields on YelpReviewManager, with the current Yelp values as defaults. The display and feedback code and the dialog message will read those fields. GoogleReviewsManager assigns its own values in its constructor and uses the same fields in checkDisplayGoogleReviewsRatingsPrompt and in its page-opening override. I could pass the values through the constructor or use overridable getters. Fields keep every existing Yelp call site and constructor signature as they are, and the change stays small. One catch: the subclass sets its values after super() returns. I need to check that the YelpReviewManager constructor does not read these fields. If it did, it would see the Yelp defaults.

I'll also check the rest of YelpReviewManager for any remaining Yelp-literal keys that the shared flow reaches. The Yelp-only entry point that decides whether to prompt can probably stay as it is. The Yelp behaviour itself should not change.

The test should drive Buy a Wash with the Google count at 5, answer negatively through feedback, and confirm there is no prompt at the count that was just stored. That proves the Google count, not Yelp's, was incremented. At 10, choosing to send feedback should start the chooser, and at 15 there should be no prompt, because the Google responded flag is now set. After clearing that flag, 20 should show the rating dialog with "rate us on Google?" and open the Google reviews address. The existing check-in test's expected URL also needs updating to match the Google reviews address.